The test javadocs and comments begin with tracking labels such as "Job 8:" or "Issue 18, finds 10, 11, 14, 17, 18 and 19:". These labels mean nothing to someone reading the code. Each comment should simply say what the class or test checks.

In FichaPartidoTest, the class javadoc starts with "Job 8:" ahead of its description of the match sheet, opened from the club's fixture or from a forwarded cup match. The javadoc on sheetFollowsTheMatchUntilItCloses starts with "Issue 18, finds 10, 11, 14, 17, 18 and 19:" ahead of its claim that the sheet and its tabs follow the match until the sheet closes. The numbers point to planning notes outside the code. They add nothing for a reader and will go stale. The same prefixes sit across the other test classes (splash, messaging, favourites, statistics, fixture), so I am removing them everywhere in one sweep rather than leaving some behind.

I remove the prefix and capitalise the first word of what remains. The description itself stays as it is, since it already says what the test checks, except in the splash test's class javadoc, where "the start." becomes "The start from the splash screen." The shorter second javadoc now fits on one line, so I collapse it from two lines. No test code changes, so behaviour is the same and no new test is needed. The suite should still compile and pass.